The share action in StrategyTen builds its message text by concatenating a lone space literal and a separate store-link literal. That extra piece is needless clutter. The text should read the same way in every strategy screen, with no change to what users receive.

Right now StrategyTen's share handler puts getString(R.string.ShareMessage) + " " + the store URL into EXTRA_TEXT. The separate " " literal is just noise. The compiler does not fold the two constants into one, since the concatenation groups from the left starting with the non-constant getString result, but the shared text is still ShareMessage, one space, then the link. Folding the space into the URL literal yields exactly the same string and reads more cleanly. I'm making the same edit in StrategyFive, StrategyThree and StrategyFifTeen so the copies stay identical. A shared helper would cut the duplication, but that is a larger refactor than this cleanup calls for.

The subject, type, action and the bare startActivity call all stay as they are. There is still no chooser, so a device with no ACTION_SEND handler still throws ActivityNotFoundException. That is worth a separate look. A test should assert that EXTRA_TEXT equals ShareMessage followed by exactly one space and the store URL.